The string fields in the scope detail screen have names that do not match the resources loaded into them. For example, the field called dateSeparator holds the "get info failed" message, and windMaxLabel holds the history "max" label. Because of this, code like refreshData looks as if it shows a date separator when it really shows an error. Anyone reading or changing the detail activity is misled. Each field should be named after what it actually holds, and the screen should behave exactly as it does now.

Right now the generated DetailScopeActivity_ loads a set of string resources into fields that ScopeDetailActivity declares, and several names are wrong. historyTitle gets detail_forecast_5days. dateSeparator, timeSeparator and hourSeparator get detail_get_info_fail, common_btn_yes and common_btn_no. updateSuffix gets detail_del_fail, and deviceIdHint gets detail_device_deleted. windDirectionLabel, windMaxLabel and gustLabel get detail_history_accum_rain, detail_history_max and detail_history_loading. The bindings themselves are not the problem. The names simply describe the wrong things, so the uses read oddly: refreshData passes dateSeparator to showMessage, and the wind-history description puts windMaxLabel in front of the max speed.

I'll rename the fields to match their resources and keep every resource binding as it is. The new names are fiveDayForecastTitle, getInfoFailText, yesText, noText, deleteFailText, deviceDeletedText, accumRainLabel, maxLabel and loadingText. The other choice would be to keep the names and rebind them to matching resources. That would change what users see, and the strings in use (the failure toast, the device-deleted toast, the max label) are already correct, so renaming is the right fix. The declarations in ScopeDetailActivity, the assignments in DetailScopeActivity_, and every reference must all change together, or the build breaks. I still need to search the rest of the project, including subclasses and any other generated activity, for the old names.

Behaviour should not change. A useful check is that refreshData still shows the detail_get_info_fail text. The deleted-device toast should still use detail_device_deleted, and the wind history description should still use the detail_history_max label.